The `ImMessage` model and several chatting-type classes (`TextChattingType`, `LocalFileChattingType`, `LocalSystemChattingType`, `IntelligentCustomerAnimationType`) now live under an `android.alibaba...` package instead of `com.alibaba...`. Code across the IM module still imports them from the old `com.alibaba` locations, so those references no longer resolve and the module fails to build. Every consumer, including the chatting-type registry that maps message kinds to item types, needs to point at the new packages so the IM chat screens compile again.

This file registers chatting item types. It keeps most of its imports from `com.alibaba.hermes.im.model.impl`, but it still pulls `IntelligentCustomerAnimationType`, `LocalFileChattingType`, `LocalSystemChattingType`, `TextChattingType` and `ImMessage` from their old `com.alibaba` packages. Those classes are now under `android.alibaba.hermes.im.model.impl` and `android.alibaba.openatm.model`, so the stale imports are unresolved. The fix is to change only those five imports. The neighbouring types such as `ImageChattingType`, `OfflineReportChattingType`, `StructChattingType` and the dynamic and inquiry types keep their `com.alibaba` paths. I leave them alone, because as far as I know they have not moved. I could use fully qualified names at each use site instead, but that would break the import style of every other consumer, which all swap the import line one for one.

The same swap of `com.alibaba.openatm.model.ImMessage` for `android.alibaba.openatm.model.ImMessage` has to happen in every consumer: message utils, conversation list models, business handlers, voice and file chatting types, and Kotlin files like `StructChattingType`. The `com.alibaba.openatm.util.ImUtils` and `ImDebug` imports stay unchanged. There is also a new `com.taobao.tao.amp.db.model.ImMessage`, which is a distinct type with the same simple name. I need to avoid importing it by accident where the openatm model is meant. The build itself is the main check, and a quick grep for leftover `com.alibaba.openatm.model.ImMessage` references would catch files I missed.